When a detail screen's alert is switched off, its content fades, but the screens do not share one rule for blocking input. Taps, drags and scrolling must all stop reaching the faded content on every detail screen, and they must work normally again once the alert is back on.

In this lambda, both places that build the scrolled content chain the alpha block and then ModalSheetKt.inputBlocker, driven by the negated enabled state. The other detail content uses a different call, ModifierFlags.fromBoolean, so each screen has its own form of blocking, and this one borrows a modal-sheet helper. I want a single modifier that every detail screen uses. A new TouchBlocking.blockTouches returns a plain Modifier when it should not block. When it should block, it adds a pointerInput that consumes every change on PointerEventPass.Initial, so the content only sees the event already consumed. I am choosing this over reusing inputBlocker so that the detail screens no longer depend on modal-sheet code and all of them behave the same way.

Both call sites here have to switch, in the same position after the alpha block. Then clip and verticalScroll wrap the result as before. Because the blocker comes earlier in the chain than the scroll, it probably gets the initial pass first, and scrolling then sees changes that are already consumed. The pointerInput is keyed on Unit, but toggling the block adds or drops the whole node, so a stale handler should not remain. A test should pin down three things. With enabled false, taps, drags and scrolls change nothing. With enabled true, they work. Switching back restores input.